The guest access-token swap is wired up in two different ways. Facebook sign-in builds a one-off object and invokes it, while Google sign-in makes a separate call. Both providers should go through one shared swap routine, so the behaviour stays the same across providers. The login view models should also be limited to this module.

Right now the Facebook path in LoginViewModel creates SwapGuestAccessToken(this@LoginViewModel, params, "FACEBOOK") and invokes it at once. It does this inside applicationScope.launch(dispatchers.context()), so clearing the ViewModel does not cancel the swap. SignUpViewModel's Google path calls swapGuestAccessToken(requestParams, "GOOGLE") on dispatchers.io(). The wrapper object does nothing except get called once, so a plain suspend function swapGuestAccessToken(viewModel, params, provider) is simpler. Both callers can then pass themselves in. I keep each launch on applicationScope and leave each dispatcher as it is, so the threading stays the same.

Making LoginViewModel internal has knock-on effects. SignUpViewModel probably extends it, so it has to become internal too. LoginBottomSheetFragment's public viewModel property has to become internal, because Kotlin rejects a public declaration that exposes an internal type. Any other users outside the module still need a look. A test should check three things. The Facebook swap sends "FACEBOOK" and survives the ViewModel being cleared. The Google swap sends "GOOGLE" only when idToken is non-null. When idToken is null, only the log line is written.